The stories delegate always rejects ad requests, because the app has no ad service. Tests cannot exercise the path where an ad is actually served, or check what ad request info arrives. They need a way to supply an ad for a request while the app keeps its no-ad behaviour.

Right now `getAd` in `StoriesManager` ignores `adRequestInfo` and calls `onError()` unconditionally. So every ad slot the Storyteller SDK asks for is declined, and no test can drive the success path through `onComplete`. I want a replaceable answer on the manager itself: a public function property from `StorytellerAdRequestInfo` to a nullable `StorytellerAd`, defaulting to returning null. `getAd` calls it and passes a non-null result to `onComplete`, otherwise it falls back to `onError()`. The default keeps production behaviour identical. Making it a property avoids a subclass or an extra injected ad-provider interface just for tests. The lambda also receives the request info, so a test can answer differently per request or record what was asked.

Tests should pin down two things. With the default, `onError` fires and `onComplete` does not. With a supplied ad, `onComplete` gets that exact ad and `onError` is not called. Other tests that create a manager probably need no change.